The maritime personage list screen configures and drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, so nobody can tell at a glance what is enabled or when refreshing ends. The same calls appear across other list screens too. These screens should use readable, descriptive calls to the refresh layout. The top item's publish time should read as a relative time, matching the headline list. On a successful load, the empty view should simply be hidden. Behaviour should otherwise stay the same.

Today the activity calls `t(true)`, `h(true)` and `n(true)` on `shiplistRefreshLayout` before attaching the `OnRefreshLoadMoreListener`. Both the success and error callbacks of `RequestManager.maritimeList` then call `l()`. What these names mean is unclear, and that is the whole problem. From where they sit, the three setup calls most likely switch on load-more, refresh and auto load-more, and `l()` most likely ends the refresh. I'll replace them with `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore` and `finishRefresh`, keeping the same order. I'll use the same wording as the fragment and the attention and fans activities, so all the list screens read alike.

While I'm in the success path, I'll make two more changes. I'll hide the empty view with `setVisibility(View.GONE)` instead of `showSuccess()`, which matches how the attention list hides it. For the top item I'll switch `DateUtils.formatTime` to `DateUtils.toRelativeTime`, so the publish time shows as a relative time like the headline list's.

I still need to check three things. `View` must be imported in this activity. `DateUtils` must offer `toRelativeTime` for the type that `getPublishTime()` returns. And `finishRefresh()` must really be what `l()` did. If `l()` also ended a running load-more, then calling only `finishRefresh()` after a load-more could leave the footer spinning, so I'll check that before settling on it.

The error path keeps the current list and cursor and hands the code to `emptyView.handleErrorCode`, and that stays as it is. A null `maritimeDates` list is still treated as an empty one.

A test, or a manual run, should pin down four things. Pull-to-refresh and load-more are both enabled. The refresh indicator stops on both success and error. The empty view disappears after a good load. And the top item shows a relative time.